The ContentStatus component still calls design-system APIs under their old names: the subtitle color getter, the plural button-borders helper, and the AsyncImage `model` parameter. Those APIs have been renamed elsewhere, so ContentStatus needs to follow the new names to keep compiling, with no change in appearance or behaviour.

ContentStatus styles its subtitle with `ContentStatusDefaults.getSubtitleColor()`, passes `ContentStatusDefaults.buttonBorders()` into the tertiary button's `borders` argument, and in ContentStatusImage hands the remote URL to AsyncImage as `model`. The defaults object and the image component are probably being reshaped in the same effort: the subtitle color becomes a `subtitleColor` property, the border helper is renamed to the singular `buttonBorder()`, and AsyncImage takes an `imageUrl` parameter in place of the generic `model`. Every call site has to move to the new names or it stops compiling.

This is only a rename at the call sites. The subtitle keeps `TextAlign.Start` and its padding, the button keeps the same sizes, colors and click handler, and the image still picks its URL through `forTheme(isSystemInDarkTheme())`. I still need to check the ContentStatusDefaults and AsyncImage definitions, and any other callers of the old names. A screenshot or UI test should confirm that the subtitle color, the button border and the remote image render as they did before.